On the personal information screen, a user with no saved birthday sees a blank date-of-birth field. The field should show the "请选择年月日" placeholder so the user knows to tap it and pick a date.

When the cached birthday is empty, the code sets the date-of-birth text view from sp.getString("birthday", "请选择年月日"). We only take that branch when the same key already returned "", so the key probably exists in preferences and holds an empty string. The default is then ignored and the view gets "". The existing comment even notes that the key holds "" here. The placeholder only appears when the key is missing entirely, which this branch never sees as different from "".

The fix is to set the literal placeholder directly in the empty branch. I could also remove the empty string before saving, but any value already stored would still show blank, so changing the display is the better fix. The non-empty branch still formats Long.valueOf(birthDay) with date_format. A test should cover two cases: a stored empty birthday shows "请选择年月日", and a stored timestamp shows the formatted date.